The shared `ApiConstants` fields have names that don't match what they hold. The field the User-Agent header reads for the game version is called `orderId`, and others like `channelId` and `roleId` are just as misleading. Rename them to describe their contents without changing any value sent.

Right now both string callbacks build the User-Agent in `onStart` from the system version, device model, `gameSlug` and `ApiConstants.orderId`. `setInitData` fills `orderId` with the app's package `versionName`, and `addCommonParams` also sends it as `game_version`. So the header is correct, but anyone reading it would think an order id goes out. The same mismatch runs through the other fields. `channelId` holds the app id, `packageName` holds the signing key, `gameName` holds the device id and `roleId` holds the screen resolution.

I am renaming the fields to match what they hold. I am not adding a second alias or rewriting the callers' logic, because every reader and writer has to move together or the build breaks. That means the matching header callback, `GYSDK` init, `GYHttp`, `SignUtils`, `SocialActivity`, and `ApiConstants` itself all change in step. Each rename has to keep the same source value, so the header and signed params must not shift. A test should check that after `setInitData` the User-Agent ends with the package `versionName`, the same value sent as `game_version`. The `access_token` signature should also be checked against a known input.